When Android recreates the ad list fragment, for example after a process restart or configuration change, it loses the flag it was created with and falls back to 0. The wrong list may then load. The flag should survive recreation.

Right now newInstance writes the flag straight onto the private field. The comment even admits that a fragment recreated by the system falls back to 0. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle. Anything set on fields is gone, so initData sets up the list with flag at its default 0 no matter what the caller asked for. I'll put the value into an arguments Bundle under the key "flag" and read it back in initData before the list bean and list view are set up. That way it is in place before anything that might depend on it runs.

I prefer this to saving the field in onSaveInstanceState. Arguments are restored automatically, and they are the standard way to pass construction parameters. getArguments() would be null if someone created the fragment without newInstance, so every creation path needs checking. RedBagListFragment has the same pattern with its type field and gets the same fix. A test should recreate the fragment, for instance by rotating or with "don't keep activities", and check that the flag it was created with is still in effect.